The callback classes around RegisterBaseFragment use vague parameter names such as obj and registerbasefragment. These make the code harder to read and maintain. Rename them to meaningful ones like result and owner across these classes so intent is clear. Behavior must not change.

In RegisterBaseFragment$BindMobileCallback, onRequestSuccess takes a parameter called obj and never reads it; it only calls owner.onBindMobileDone(). The constructor takes registerbasefragment and assigns it to the final field owner. The names come from the type, not the role, and they don't match the sibling callbacks I'm cleaning up at the same time, such as AvatarUploadCallbacks, RegisterCallback and ProfileCallbacks.

I'll rename the success parameter to result and the constructor parameter to owner, to match the field. Because the parameter now shadows the field, the assignment has to become this.owner = owner. A bare owner = owner would assign the parameter to itself and leave the final field unset. The compiler should reject that for a final field, so it would not slip through silently.

Parameter names don't affect callers or overriding, so nothing else has to change for this class. A test only needs to show that constructing the callback and calling onRequestSuccess still reaches onBindMobileDone on the given fragment.